Several Robolectric tests of the driver's work screen (withdrawal, income panel, fare rules) each repeat the same setup and teardown. Each one starts the backend, logs in driver "10001", clears the first-run flag, launches the work screen, and stops the backend afterwards. Maintainers want this shared once, so that each test keeps only the setup that is specific to it.

Today WithdrawTest runs with RobolectricTestRunner and holds its own Backend and WorkActivity fields. Its @Before method starts the backend and calls loggedIn(backend, "10001"). It sets isFirstIn to false in App.me()'s shared preferences and assigns work = launch(). Only then does it click the tixian entry and open ApplyTixian. An @After method stops the backend. IncomeTest and FeeRuleTest carry the same block almost word for word, so a change to login or launch would have to be copied into each file.

I am moving that common part into a base class, DriverRun, which the tests extend. It takes over the runner annotation, the backend and work fields, and the start/stop lifecycle. It is probably a superclass and not a JUnit rule because the tests read `work` directly. In WithdrawTest, the @Before method keeps only the withdrawal-specific steps, and I rename it openWithdrawal. The rename matters: JUnit 4 runs a superclass @Before before a subclass one only when the subclass method does not override it, so the subclass must not reuse the name `start`. The WorkActivity, After, RunWith and RobolectricTestRunner imports become unused here. The Backend import stays because it is still imported. No test behaviour should change; the existing tests should still pass against a started backend with `work` already launched.